After picking a role on the last guide page, the home screen opens but its lists, such as the hot games training list, can stay empty. Once the guide page finishes and is destroyed, the home screen's requests that are still in flight are dropped and never answered. Closing one screen should only cancel that screen's own network requests, while other screens' requests complete normally. The start-chain test should reproduce this timing and confirm that the home screen still gets its data.

Right now every request registers its disposable in a single shared `CompositeDisposable` inside `RxApiCancelManager`. `BaseFragment.onDestroy` calls `cancelAll()`, which clears that composite. When the guide activity finishes after the role button is clicked, its fragments are destroyed only after `MainActivity` is idle, and by then the home page has already lazily sent its requests. The guide's fragments then wipe out the home page's disposables. The cause is that a disposable has no owner, so the only option is to cancel everything.

I want each disposable to remember the activity that started it. `callBackRequest` can pass `context.findActivity()` when it adds the disposable, and the manager can keep a concurrent map from disposable to owner. I'll add a `cancelAll(owner)` overload that cancels only the entries whose owner matches by identity. `BaseFragment` will call it with its `activity`, and skip the call when the fragment is detached. I'm keeping the plain `cancelAll()` and the null owner default so other callers keep working. `cancel(d)` and `cancelAll()` also have to clear the matching map entries, or the map will leak. A request with no owner is never matched by an owner-scoped cancel, which is acceptable.

The test has to force the race on purpose. I'll hold the `server` lock so no responses can arrive, click the role button, and idle the main looper so the home page sends its requests. Then I destroy the guide controller myself, so I need to build `GuideActivity` from its started intent rather than through `awaitStarted`. After releasing the lock, the `vpTrainingList` adapter should get a count above zero.